The app routes its logging through an in-house logger package, using AppLogger, LogWriter and LoggerConfig, and it is set so that nothing reaches logcat. The team wants to drop that package and use the orhanobut Logger library throughout: in the application class, the API request builder and error handler, the FCM worker and the messaging service. Log output must stay fully suppressed, and the lifecycle and Firebase messages must still go out through the logger so tests can capture them. The aim is to stop maintaining a homegrown logging layer without changing what users or logcat see.

Today initLogger builds a LoggerConfig with file logging off, the level set to LOG_LEVEL (Log.ASSERT), a file limit of LOG_FILE_LIMIT (0) and the tag OLT_LOGGER. It then registers an anonymous LogWriter whose override is documented as suppressing all output. The constant comments make the intent clear: only assert-level messages pass the level filter, and the writer refuses even those. Call sites use AppLogger.getLogger(tag) with verbose, debug, info, error and log, and some lifecycle callbacks use the untagged AppLogger.trace. I want to keep the same behaviour, with every call still routed through a logger and nothing written to logcat, while sitting on orhanobut Logger.

In the new initLogger I build a PrettyFormatStrategy with thread info off, a method offset, a method count of zero and the same OLT_LOGGER tag. I register it through an AndroidLogAdapter subclass that keeps the suppressing override. The level and file-limit constants no longer mean anything, so I replace them with LOG_METHOD_OFFSET (7) and LOG_METHOD_COUNT (0). With a count of zero the offset has little practical effect, but naming both keeps the config readable. The android.util.Log import also goes, since Log.ASSERT was its only use. I prefer an adapter that refuses everything over simply not registering one. That keeps the hook in one place, and other adapters, such as a test's capturing adapter, still receive calls, because Logger dispatches to every registered adapter.

The call-site mapping needs care. getLogger(tag).verbose, debug, info and error become Logger.t(tag).v, d, i and e. The old log method has no direct counterpart, and I map it to d. trace becomes the untagged Logger.v, which falls back to the strategy's default tag. Logger.t sets a one-shot tag for the next call only, so every tagged call has to chain it directly rather than cache a logger object the way getLogger allowed. The format strings use %s and %d, which Logger's formatting accepts, so the messages should come out the same. The HttpLoggingInterceptor lambda in ApiRequestBuilder and the error lines in ApiErrorHandler follow the same pattern. Where messages contain raw body text passed as arguments rather than as the format string, stray percent signs stay harmless.

Beyond this class, the worker, messaging service, API builder and error handler switch imports. The build file probably needs the Logger dependency added, and the in-house logger module may be removable once no references remain. Any further users of AppLogger elsewhere still need a look before anything is deleted.

One edge case is the order of adapters. Since Logger keeps a static list of adapters, repeated application creation in Robolectric tests could stack adapters. That only matters if an adapter ever lets output through, and ours refuses everything. The deletion listener and background-state listener still log through Logger.t(APP_TAG), so a test adapter added later will capture their messages.

The test should pin the two promises down. First, with only the app's adapter installed, calling Logger.e with a probe message must leave ShadowLog's entries for FenteRioApplication.LOGGER_TAG empty. This replaces the old check that the last writer rejects Log.ASSERT. Second, after the test adds its own LogAdapter that accepts every priority and records messages, firing the registered deletion listener must produce a captured line. That proves the app's listeners really report through Logger, even though nothing reaches logcat.